The byline cell's property accessors use names that no longer match the cell-property API the rest of the code base is moving to. Generic list and property lookups are still named after strings and JSON, and the author and date styles are called "fonts" when they return full text styles. Align the names so the accessors read consistently and callers are not misled.

Inside BylineItem, the style-list lookup first calls getStringList(styleKey) and, if that throws, falls back to getJsonValue(styleKey).castTo(List.class, true). The toolbar-item text-style lookup switches on actionType.ordinal(): 5 returns getAuthorFont(), 6 builds a style from SOURCE_FONT and SOURCE_TEXT_COLOR, 7 returns getDateFont(), and anything else returns null. The behaviour is fine. The names are the problem. "StringList" and "JsonValue" expose how the value is stored instead of describing a property lookup. And the two "Font" getters return the same kind of text style that the source branch builds, not a bare font.

I'm doing this as a rename and leaving the logic alone, so the try/fallback structure, the ordinal mapping and the null returns all stay exactly as they are. I could have added new methods and kept the old ones as aliases, but that would leave two vocabularies alive side by side.

The renamed base-class accessors (getListProperty, getProperty) and the author and date text-style getters are probably declared in CellBase or nearby classes. Those declarations, and any other callers, still need checking and updating. A test should pin down that ordinals 5 and 7 still return the author and date styles, and that the list lookup still drops unknown keys and returns an empty list rather than null.